Every provider-location change listener returns a bare 0, and the caller in CQAuthImpl compares the dispatcher's result against a literal 0 to decide whether a session may expire. Nobody can tell what 0 means. The return values should name their meaning, so the listener contract is readable and stays consistent.

In DVProviderLocationChangeListener, providerLocationChanged returns 0 when detailsView is null, and otherwise passes on whatever DetailsView.providerLocationChanged returns. Only a comment explains the 0. The same literal turns up in many listeners: ConnectionManagementPanel, SessionExpiredListener, FindRecordHistoryManager, the import and export panels, the test-asset classes and others. CQAuthImpl tests `result == 0` after firing PRE_SESSION_EXPIRED, and only then terminates the session. So 0 really means "go ahead", but the code never says that. I'll use the dispatcher's named value, ProviderLocationChangeDispatcher.CONTINUE_EXECUTION, in every listener and in the CQAuthImpl check. The code stays next to the class that reads the result.

Nothing should change in behaviour. That depends on CONTINUE_EXECUTION equalling 0, which I still need to confirm in the dispatcher. Here I need the import and the replaced return. The comment should name the constant instead of 0. The delegation to detailsView stays as it is, and DetailsView gets the same substitution. A test should pin that a null view still yields CONTINUE_EXECUTION, and that CQAuthImpl still expires the session when all listeners continue.